Null-check calls across the app go through several different helper classes, and some pass the description before the value. The checks should all use the standard Kotlin runtime intrinsics with value first, then description. That way a null reports correctly and the code reads consistently.

In this file the view model lookup in HomeInitTask calls checkNotNullExpressionValue on a runtime.Intrinsics import. It passes the description string first and the view model second. The same file also uses Intrinsics.throwUninitializedPropertyAccessException for the missing viewModelFactory. Other classes still use d6.b_2.d, d6.Intrinsics.d/e or runtime.NullChecks with the description first. With a mix of helpers and argument orders, it is hard to tell whether a given check is testing the right argument.

I'll switch the import here to kotlin.jvm.internal.Intrinsics and put the value first, as the standard signature expects. The uninitialized-property call keeps the same name and only needs the import swap. I'm making the same switch in ListChangeObserver, OptionsDialog, LoadMediaFiles, FeatureDialogShower and the other classes using these helpers. Once nothing references the old helpers, they can probably go, but I still need to check for other callers. A test should confirm that a valid view model comes back unchanged.